The countdown widget on the "get verification code" buttons is called MyCountTimer, which says nothing about its purpose. The same goes for the progress dialog, CustomProgressDialog. Both should carry descriptive names, and every fragment that uses them should keep building and behaving as it does now. That covers quick login, register, reset password and phone binding.

QuickLogin imports com.galsarel.app.widgets.MyCountTimer and holds it in a private countTimer field. In initView it builds the timer around the validation button (R.id.abtain_msg) with the colours 0xfff30008 and 0xff969696. ResetFragment, RegestFragment and BindPhoneFragment wire the same timer onto their own code buttons in the same way. The class is being renamed to ResendCodeTimer in the widgets package, so every import, field type and constructor call has to follow or the build breaks. Because this is a pure rename, the constructor arguments stay the same: the button and both colour values. Nothing about behaviour should change.

I'm not adding a type alias or leaving the old class as a thin subclass. That would keep two names alive for one widget, and with only a handful of call sites it isn't worth it. BindPhoneFragment also moves from CustomProgressDialog.createDialog to LoadingDialog.createLoadingDialog, so that factory rename has to land together with this one. I still need to check for any other references, such as layouts or other activities. A compile of the whole project is the real check. A quick manual pass should confirm that each code button still counts down and recolours.